The record-store helper class for the catalog is hard to read because its parameter and local names don't describe what they hold. A category's parent id is called "countproduct" and its own id "countid". Products, specifications, features and why-us entries reuse "countid" for unrelated values. Product ids appear as "keepedProdId". The app-property value is called "key". The category parser labels the category id "parent" and the description "title". Please give everything accurate names and drop leftover locals, without changing stored record layouts or behaviour, so the next person editing the sync code doesn't misread the field order.

The class stores everything as DataOutputStream records. Each record is a run of writeUTF calls, and the field order is the real contract. ParentIdFilter and ProductCategoryFilter read the second field, and CategoryIdComparator and ProductOrderComparator use the third. The names around that contract are misleading. In saveCategory, the value written second is "countproduct" and the value written third is "countid", yet the Javadoc says ParentIdFilter matches the second field. So "countproduct" is really the parent id and "countid" is the category's own id. In parseCategory it gets worse: the third field goes into a local named "parent" and is then put under "id", and the fourth goes into "title" and is put under "description".

Elsewhere the same name "countid" means several different things. In saveProduct it is the category a product belongs to, and the same holds for getProductDetail and queryProducts. In queryCategories it is a parent id. In saveSpecification, saveFeatures and saveWhyUs it is the payload stored against a product id. The load and delete methods call the product id "keepedProdId", and saveAppProp calls the value "key". I am renaming each of these to the role the field order and the filters give it: parentId, categoryId, product, order, value, productId, specification, features and whyUs. findRecordId's "recordValue" becomes "key", because it is the lookup key that NameRecordFilter matches on. The tokenizer in the image gallery loop splits one entry into name, description and image link, so "fieldTokens" describes it better than "nameTokens".

I am keeping saveCategory's parameter positions exactly as they are. I only rename them, and I do not reorder them to match the on-disk order. Java callers bind by position, so reordering would silently swap the parent id and category id at every call site. A pure rename cannot change what gets written. For the same reason the writeUTF sequences stay identical, so records already on devices still parse and still satisfy the filters and comparators. The Javadoc that says the order must not change stays, with the field names updated.

There are two small cleanups. In deleteImageGallery, the "images" Vector is built but apparently never read, so it goes. In loadCity, the "city" local only exists to be returned, so I return the ternary directly. The null check on cityByteArray and the rethrowUnchecked path stay as they are. The Javadoc comments that spell out field roles, such as the "name/key pair" wording and the "countid" mentions in the product and specification docs, get the same new names so that prose and code agree.

Nothing outside this class has to change for it to compile, since parameter names are not part of the call contract. Callers that pass arguments to saveCategory are still worth a quick look to confirm they really pass the category id second and the parent id last, as the new names claim. That is where the old names would most likely have misled someone. The filter classes are getting matching local renames in the same spirit.

A test should pin down that behaviour is unchanged. Saving a category and reading it back through getSubcategories with its parent id should give "id" equal to the category id, "description" equal to the description, and "name" and "title" both equal to the name. saveProduct with a null order or a null product id should still store nothing. Each save/load/delete trio for specifications, features and why-us should round-trip a value keyed by product id. loadCity should still return null when no city is stored.